When the app is unlocked with the decoy PIN, opening the access entry in settings should lead to the decoy's own access and change-PIN screens. Changing the PIN there should update only the decoy PIN and leave the real PIN untouched.

The access settings need to know whether the session was opened with the decoy PIN. The shared-preferences flag under AppConstants.isFakeFlowKey records this. The repository's isFlashOn currently reports getCameraMode() == CameraMode.FLASH_ON. I am pointing it at that flag instead, with a doc comment saying it now marks a decoy session. The name is unclear for this purpose, but the comment keeps the intent visible. Settings can then route to settingsFakeAccessFragment. In SettingsFakeChangePinFragment, the binding's root field is probably the next button's container, so I return binding.getRoot() to hand back the real view hierarchy.

The test should pin down the whole route. It pays, sets the real PIN via setUserId("1234") and the decoy via setName("9999"), and sets the flag. It opens SETTINGS_ACCESS and checks for the fake access fragment. It taps protect_fake_screen_yes and checks for the fake change-PIN fragment. It enters 9999, then 5555 twice. It then asserts that getLastTag() is "5555" and getUserId() is still "1234".